The "mine" page fragment keeps its four menu rows in fields named relativeLayout2 through relativeLayout5. Those names do not match the layout ids they are bound to (top2, bottom1, bottom2, bottom3), so anyone reading the click handlers or icon setup has to look up which row is which. That makes it easy to attach the wrong icon, label or action to a row. Each field should be named after the layout id it holds. This is a readability cleanup only: every row's icon, text and click behaviour must stay exactly as it is now.

Right now onCreateView inflates main_page_mine and binds four RelativeLayout fields. relativeLayout2 binds to R.id.top2, relativeLayout3 to R.id.bottom1, relativeLayout4 to R.id.bottom2 and relativeLayout5 to R.id.bottom3. Each row's left icon, right arrow and text are then looked up inside that row, because every row reuses the same child ids: personalMineLeft, personalMineRight and personalMineText. The code then sets the row's drawable and label and attaches its click listener. The numbering runs 2 to 5, while the ids say "top" and "bottom". So the name of a field says nothing about which row it holds.

The mismatch gets worse in the listener block. The listeners are attached to relativeLayout4, then relativeLayout5, then relativeLayout3. That order is not the visual order, so a reader has to map each number back to top2, bottom1 and so on. The existing comment spells out the row order: top2 alipay, bottom1 share, bottom2 feedback, bottom3 about. That comment is a sign the names are not doing their job.

I will rename the four fields to top2, bottom1, bottom2 and bottom3, so each field name equals its layout id. Other names are possible, such as alipayRow, shareRow, feedbackRow and aboutRow, since they would describe what the rows do. But the existing comment already talks in terms of top2 and bottom1–3. Keeping field names and ids the same makes every findViewById line obviously correct. I will leave relativeLayout6 alone, because I do not know what it binds to from this work. Renaming it would be guessing, and it probably deserves its own look.

This rename must not change any pairing. Every use has to move with its field. The top2 row must keep the alipay icon, the "我的支付宝" label and its listener. bottom1 must keep share, "我的分享" and the listener that was on relativeLayout3. bottom2 must keep feedback, "意见反馈" and the old relativeLayout4 listener. bottom3 must keep about, "关于" and the old relativeLayout5 listener. The child lookups must stay scoped to the row and not move to the root view. Otherwise they would all find the first row's children, as the comment warns. The casts and the R.id values stay the same.

The fields are package-private, not private. So I still need to search the project for any other code that reads relativeLayout2 through relativeLayout5 on this fragment. The compiler would catch such uses, but they should be fixed together with this change. There are no XML or resource changes, since the ids are untouched.

A good check is a fragment test, for example with Robolectric or Espresso. It should inflate the page and assert that each row shows the expected text. Clicking bottom2 should launch the feedback activity, bottom3 the about activity, and top2 the alipay flow. That pins down that the rename did not swap any listener between rows. Building the project is enough to confirm nothing else still uses the old names.